Removing a button slot that was registered as a plain view (for example a gallery picture) leaves the view on screen. The slot is cleared, but the picture stays attached to the frame and can still be seen and touched. Removing a slot should take whatever was registered in it off the frame, whether it is a Button or a view.

Right now set_view_button wires up mv, sets myButton_flg[id] and the click sound, and adds mv to the frame when frame is not null. It never keeps a reference to mv, though. remove_button only calls frame.removeView(myButton_2[id]). For a view-registered slot myButton_2[id] is probably null, or at least not mv, so the view stays parented. The cleanup loop that disables buttons also clears myButton_2, myButton_flg and myButton_snd, but no reference to a registered view. I could look the view up by id with findViewById and remove it that way, but ids are not guaranteed unique in the frame. So I'll keep a parallel array, myButton_view, sized BTN_MAX, fill it in set_view_button, and remove and null it in remove_button. The reset loop nulls it too, so no stale references remain.

One edge case is removeView with null. On the usual FrameLayout that does nothing, so a slot holding only a Button is fine. The same goes for a view registered with a null frame, which was placed in a layout elsewhere. I should still confirm that removeView with null causes no problem. The test should open the gallery and take the view with id 15 from gameFrame. After remove_button(gameFrame, 15) it should assert that the view's parent is null, and then check that "もどる" still works.